PostInAppNotificationFunction hands its in-app notification intent to a helper whose name, `AndroidViewHolder$layoutNode$1$5$measure$1`, is unclear and says nothing about what it does. The notification should be delivered as a plain local app broadcast instead, so that in-process receivers get it and the code is readable.

Right now the function does two things. It emits an InAppEvent carrying the name and data, or an empty map, on ServiceLocator's in-app notification bus. It also builds an InAppNotificationIntent and passes it through `AndroidViewHolder$layoutNode$1$5$measure$1`.getInstance(MainApplication.instance).write(...). I can't tell from that name whether the helper really acts as a local broadcaster. Since the comment says the notification is also delivered as an intent, androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...) fits the need exactly: it is the standard in-process intent channel, and anyone reading the code will recognise it. The bus emission stays as it is.

The surrounding code is also moving to plainer names, for example MainApplication.getInstance() elsewhere. I still need to check that the project has the androidx localbroadcastmanager dependency. I also need to check that receivers register through LocalBroadcastManager and not through the old helper. A test should show that a receiver registered for the InAppNotificationIntent action gets the name and data. It should also show that the bus still receives the event, with an empty map when the data is null.